Sending media or voice notes in chat has several silent failure paths. If the pre-signed URL request comes back with a non-"ok" status, the progress bar keeps spinning and the user is never told the send failed. If the recorder fails to prepare, recording carries on as if nothing happened. The amplitude timer updates UI state off the main thread and keeps running after the screen finishes. Users should always see a clear failure, and nothing should leak.

When `getPreSignedURL` succeeds but `status` isn't "ok", the success callback does nothing. Only the error callback hides the progress bar, so the UI stays stuck. I'll give the non-ok branch the same `hideProgressBar()` plus `showSendingFailed()` feedback and update the comment to match. In the recorder setup, the `IOException` from `prepare()` is swallowed and `start()` still runs on a recorder that isn't prepared, which will probably throw or misbehave. On failure I'll release the recorder, null it out, report through `showError(e.message)` and return before `start()`. That mirrors the cleanup `finish()` already does.

`startTimer` observes on `networkScheduler` while setting `currentMaxAmplitude`, which is probably bound to views. I'll move it to `uiScheduler` so it matches the other subscriptions. Its subscription sits in `localDisposable`, and `finish()` never clears that, so the interval outlives the screen. I'll add `localDisposable.clear()` before `super.finish()`. I'm using clear rather than dispose so the container can be reused. Tests should check that a non-ok status hides progress and reports failure without uploading, that a failing `prepare()` never reaches `start()` and surfaces an error, and that finishing stops the timer.